The field that holds the text shown as the host activity's title during charting is named for a unit type. In fact it holds the position manager's status text. The misleading name makes the chart update and polling code hard to follow. It should be named for what it holds, with no change in behaviour.

ChartPollThread fills ChartActivity.unitType from service.getPositionManager().getStatusText() after each poll. ChartUpdateTask then passes that value to parent.setTitle when the chart is embedded in a host activity. The name suggests a measurement unit, but the content is a status string. Anyone reading the title logic would reasonably look for unit formatting that does not exist. I will rename the field to statusText rather than add a comment explaining the mismatch. The field is package-private and touched in only a few places, so a rename is cheap, and it fixes the confusion where it starts.

Three things have to change together: the declaration in ChartActivity, the assignment in ChartPollThread, and the read in ChartUpdateTask, along with the comment in run that names the field. Other code may still use the old name, which needs a look. Behaviour is unchanged, including the null check on parent and the logging of failures, so existing checks that the embedded title matches getStatusText() after a poll should pass without changes.